The group chat detail screen does not match its layout or the chat-refresh interface it implements. Its view bindings point at the wrong view IDs for the message list, the chat bar and the chat bar's extension panel. Its refresh method also uses a name the interface does not expect. The screen should bind to the right views and implement the interface's refresh callback, so that it builds and shows new messages.

The activity binds the RecyclerView, ChartBar and ChartBarExtend through IDs that do not line up with its layout. It also overrides a method called refreshMessages, but the ChatRef... interface it implements probably declares the refresh callback as onRefresh. I want the three bindings to use the layout's actual IDs: msgContent for the message list, chat_bar for the bar, and layout_add_open for the extension panel. Those names should still be checked against the layout XML. title_layout and iv_chat_bg already look right and stay as they are. For the method, the override should take the interface's name rather than the interface being changed, since other screens probably implement it too.

Renaming the method means every caller inside the class has to follow it. That covers onResume, the onDataChanged callback that runs after a message is edited, and the send callback that refreshes and then clears the chat bar input. The query body stays the same: it still loads WechatMsgBean rows filtered by talkerID equal to groupTalk's id. A related add-group screen has the same kind of ID and name mismatches, so I want to fix these together. A test should open the detail screen, check that the bound views are not null, and check that sending a text message refreshes the list and clears the input.